The divider decoration for our RecyclerView lists is hard to read and easy to break. The drawing code stores edge coordinates in locals named like padding values; one name is misleading enough that a comment exists only to say "despite the name". Orientation checks compare against bare 0 and 1, even though the class has named orientation values and its comments refer to them. Please make this code say what it means: clear edge names and named orientations throughout. Drawing, item offsets and orientation validation must behave exactly as they do now.

Today `drawHorizontal` takes the parent's top padding and its height minus bottom padding, and stores them as `paddingTop` and `paddingBottom`. The second value is a bottom edge in pixels, not a padding, and a comment sits above it just to say so. For each child it computes `paddingLeft` as the child's right edge plus its right margin. That value is really the divider's left coordinate, and it gets passed to `setBounds`. `drawVertical` repeats the pattern with `paddingLeft` and `paddingRight` for the left and right edges. All of these feed straight into `setBounds(left, top, right, bottom)`, so calling them paddings invites someone to "fix" them by adding or subtracting padding a second time.

The second problem is the literal orientation values. `getItemOffsets` and `onDrawOver` test `mOrientation == 1`, and `setOrientation` accepts `orientation == 0 || orientation == 1`. The comments already explain these as VERTICAL_LIST (1) and HORIZONTAL_LIST (0), so the class has names for them. Comparing against those names makes the branches self-describing and keeps them correct if the values are ever changed in one place.

I am not restructuring anything, for example pulling out a shared bounds helper or switching on orientation. A pure rename keeps the change easy to review as behaviour-preserving. I rename the locals to `top`, `bottom`, `left` and `right`, which match the `setBounds` parameter order. The "despite the name" comment then has no reason to exist, so I drop it. I keep the comment about the vertical divider's width coming from the drawable's intrinsic height, because that still explains something the names don't. In `drawVertical` the loop already has its own `top` and `bottom` locals. The new outer names are `left` and `right`, so nothing shadows or collides.

Edge cases are unchanged in substance. `setOrientation` still returns early for the two accepted values and throws for anything else, including when called from the constructor. Every orientation other than vertical still falls to the horizontal branch in `getItemOffsets` and `onDrawOver`. The scroll-pause listener gets the same kind of cleanup alongside this. It compares scroll states against RecyclerView's named idle, dragging and settling constants instead of 0, 1 and 2, and it reads `externalListener` directly instead of through a temporary local.

Because this is meant to change no behaviour, a test should pin the current outputs. For a vertical list, `getItemOffsets` should give a bottom offset equal to the divider's intrinsic height. For a horizontal list, it should give a right offset equal to the intrinsic width. `setOrientation` should accept both list constants and throw for another value such as 2. Given a parent with padding and a laid-out child, the divider bounds drawn in each orientation should match what they are now.